The ad listener callbacks use vague or wrong names. The method that receives a rewarded ad handler is called as if it were an app-open ad. Others are just "impression", "click", "opened" and "failed", which say nothing about load versus show, or what failed. The rewarded handler type also sits under the app-open package. The forwarding classes should be updated so every event name says what happened (loaded, shown, clicked, reward earned, failed to show), and the rewarded handler comes from its proper package. Forwarding behaviour must stay exactly as it is, because anyone adding a new listener has to read these names correctly.

Today ForwardingCallback extends AdLoaderBase and implements AdCallback. Each callback forwards unchanged to a `delegate` of that same type. `dispatchInterstitial` casts its argument to InterstitialAdHandler and passes it to `onInterstitialAd`. `onNativeAdUpdated` folds into the delegate's `onNativeAd`. Nothing is filtered or transformed. The class's value is only that loader output and direct callbacks end up on the same delegate path.

The trouble is the vocabulary, not the logic. `onAppOpenAd` takes a RewardedAdHandler, and that type is imported from `app.ads.open`. So a reader is told "app open" while holding a rewarded ad. `onRewardedAd(mn)` sounds like a load event even though a separate method already delivers the rewarded handler. `onAdOpened` and `onAdFailed` don't say whether they concern loading or showing. I am moving the shared callback contract to Listener, with names like `onRewardedAdLoaded`, `onInterstitialAdLoaded`, `onNativeAdLoaded`, `onAdImpression`, `onAdClicked`, `onAdShown`, `onRewardEarned` and `onAdFailedToShow`. RewardedAdHandler now comes from the `rewarded` package. ForwardingCallback then implements Listener and holds a Listener delegate.

I could keep AdCallback and bridge the old names through default methods or an adapter. That would leave two sets of names for the same events, and the forwarding classes would have to say which one they mean. A clean rename across the contract and its implementers is easier to follow.

The forwarding semantics must survive exactly. `onNativeAdUpdated` must still land on the delegate's native-loaded callback, now `onNativeAdLoaded`, and not on some new update path. `dispatchInterstitial` must route to `onInterstitialAdLoaded`. The member I'm not renaming, the one near the bottom of the class, stays as it is. Some parameter names, such as `appOpenAdHandler` and `rewardedAdRequest`, will still read oddly after the rename. What the `mn` argument really carries is unclear to me. I'll leave those names alone rather than guess.

The same rename has to go through every implementer and caller of the old interface. That includes ForwardingListener2, whose `onRequestResult` now goes through `onRewardEarned`. It also includes UniversalCallback, which overrides `onAdImpression` and `onAdClicked`, and the startup code that imports the listener types. Anything still importing `app.ads.open.RewardedAdHandler` needs checking. A test should give ForwardingCallback a recording delegate and invoke each method once. It should assert the delegate got the matching renamed call exactly once with the same argument instance. In particular, `onNativeAdUpdated` should map to `onNativeAdLoaded`, and `dispatchInterstitial` should map to `onInterstitialAdLoaded`.